Icon loading across the payment and menu screens goes through AvatarImageLoader in the avatar image view library. The project wants these icon loads to use the Glide-generated entry point from that library. Each screen should still load the icon URL, show the error drawable on failure, and write into the same view.

In FonepayPaymentFragment, bindGroupItem loads merchantGroup.getIcon() into binding.ivMenu. It calls AvatarImageLoader.with(binding.ivMenu), sets R.drawable.ic_report_an_error as the error image, and calls into(binding.ivMenu). Many sibling classes repeat the same with/load/error/into chain, so this is probably a library-wide move to the GlideApp entry point in imageview.avatar.com.avatarimageview. Because the chain has the same shape, the simplest fix is to keep the call sites exactly as they are and swap only the receiver and its import. I would rather not wrap the load in a new helper, since every caller already follows the chain directly.

The other call sites need the same swap. PaymentGridAdapter, FonepayCategoriesFragment, QuickPaymentFragment, the menu container fragments and the row view models all use it. InvoiceHistoryFragmentV6 uses the fully qualified name. Some callers pass a Context or a custom target rather than a view, so with(Context) and into(target) still need to work. I should check that GlideApp is generated in the build and that no AvatarImageLoader imports remain. A test should confirm that a failing URL still shows ic_report_an_error in ivMenu.